Several broker classes, including the API-version interceptor, the controller advice and the Nurego service definition, cast their SLF4J logger to Logback's Logger type. When a different SLF4J binding is present, construction fails with ClassCastException. These classes should work with any SLF4J binding.

Right now BrokerApiVersionInterceptor declares its _logger field as Logback's Logger and casts the result of LoggerFactory.getLogger to it. A comment on the field already warns that this fails with ClassCastException unless Logback is the binding. BaseControllerAdvice and NuregoServiceDefinitionImpl follow the same pattern. The cast buys nothing as long as only the plain SLF4J logging methods are used, which I still need to confirm in each class. If nothing Logback-specific, such as setLevel, is called, I can drop the cast, type each field as the SLF4J Logger interface and delete the warning comments.

I'll also search the project for any remaining imports of Logback classes so none are missed. While I'm in BaseControllerAdvice, I'll remove the redundant parentheses around new Link(...). A useful test would construct the interceptor and the controller advice with a non-Logback binding on the classpath and check that no exception is thrown. It should also confirm that log calls still behave the same under Logback.